We need a new Robolectric test class for the old skin's dialogs: the sleep timer wheels, the equalizer, catalogue refresh, sync results and the SD card. Those tests have to open dialogs from the navigation drawer and move the sleep timer's wheels, the same as the existing screen and list tests already do. Right now that helper logic is written privately inside each of those test classes, so a third suite would copy it a third time. These steps should be shared so all old-skin suites drive the UI the same way.

Right now `OldSkinScreenTest` has a private `clickDrawer(MainActivity, int)`. It walks the `navigation_list` adapter, builds each row, and compares the row's `item_text` with the requested string. It then calls `performItemClick` and `idle()`, and throws an AssertionError if no row matches. `OldSkinListsTest` has its own private static `tapRowsBelow(WheelView, int)`. It assumes five visible rows, computes a y offset from the wheel's centre, and dispatches an ACTION_DOWN/ACTION_UP pair 50 ms apart. The new dialogs test needs both helpers: the drawer to reach "sleep after" and the equalizer, and wheel taps to set the sleep hours and minutes.

I'm moving both helpers into the shared abstract base `OldSkinHost` as protected methods instead of copying them. Both subclasses already extend it, so I only delete their private copies. The bodies stay as they are, so the existing tests should keep the same behaviour. `dragUp` stays local to the lists test because nothing else uses it yet. The base class needs new imports for `SystemClock`, `MotionEvent` and `WheelView`. The unused imports left in the two subclasses probably need a look afterwards. Negative `rows` values must still tap above the centre, because the sleep test moves the minutes wheel up from 10 to 9. The new test should confirm that, along with hour 0→1 and the timer finishing the activity one minute after the 68-minute mark.